The Rx callback classes for the fill-card payment flow call opaque synthetic accessors (access$3000, access$3100, access$3400) on the web client, and they implement an unreadable Rx interface. The callbacks should call the client's handlers directly, through the standard RxJava action interface, so the flow is readable and maintainable.

Right now FillCardWebClient inside ActOrderFillCard declares onTicketIssued, onAutoTranSuccess and onRequestFailed as private. Because of that, the helper action classes in the same package cannot call them directly. They go through static accessors with numbered names instead. The action classes are being moved to rx.functions.Action1 and will call presenter.onTicketIssued, presenter.onAutoTranSuccess and presenter.onRequestFailed directly. So these three handlers need package-private visibility. I'm dropping private rather than making them public, because that keeps them out of the class's outside surface and the callers all live in com.nornelix.flight.activities.Order.

The method bodies stay as they are. onTicketIssued still sets IsIssueTkt to "1" only when issueTkts is true and then shows the payment kind dialog. The other two handlers still only show that dialog. Other callers of the old accessors probably need a look so nothing still references them. A test should confirm that each action class forwards its cast argument to the matching handler, and that a true Boolean marks the order's ticket issue flag.